The user module has no screen for the account's face photo (人脸照片). A user cannot take one with the camera, send it to the server, or see the photo the server already keeps for the account. A screen is wanted that shows the kept photo when it opens and lets the user take a new one that is then uploaded. Its layout must also be known to the module's data-binding mapper, or the screen cannot be inflated.

The mapper in this class maps each of the module's layouts to an integer in layoutIds, with 42 being activity_id_card_change, the last one today. The getDataBinder switch turns that integer plus the view tag into a concrete binding. layoutIdByTag maps the "layout/..._0" tag back to the resource. The new face-photo screen uses layout activity_self_service_collect_photo and a binding class ActivitySelfServiceCollectPhotoBinding that extends BaseBinding. BaseActivity probably inflates through this mapper, so until the layout is registered the screen would reach the fallthrough past the switch and fail to get a binding.

I will follow the pattern the mapper already uses rather than invent a separate lookup. I import the binding, add the layout to layoutIds with the next free number, 43, and add case 43. That case checks for the tag "layout/activity_self_service_collect_photo_0" and otherwise throws the same IllegalArgumentException text as its neighbours. I also add the tag-to-layout entry. The number only has to be unique inside this mapper. If the layout carries the wrong tag, the call should fail loudly, as it does for every other case.

Beside this I need the API and repository methods queryFacePhoto and uploadFacePhoto, the FacePhotoData bean, the view model, and the activity. The activity probably also needs a manifest entry, which still needs a look. A Robolectric test should start the activity and check that the mapper returns the right binding. It should also check that a camera result with a bitmap is shown in ivPhoto, and that a cancelled result leaves the image as it was.